In the audience live room, a common gift message shows up as a line in chat, but no gift pop appears for it. Viewers should see the gift pop showing the sender, the gift name, its image and the quantity, matching what the chat line says.

Right now the common-gift handler builds a CommonChatMessage through ChatMessageFactory and passes it to onChatMessageAdded, and that is the only thing it does. The room page already has an onReceiveGiftMessage path that takes a GiftShowTask. The audience enter/gift pop component is probably being wired so that showGiftPop forwards to receiveGiftTask. So the missing piece is a task built from this message. I'll build it from the chat message that was just created, not from the raw message, so the pop and the chat line can't disagree. That means sender uid and name, plus the gift name and image path from mGiftAttachInfo. The gift id and quantity come from the raw message.

The pop view reads userId and nickName, so I set those together with senderUid. That matches the PGC side, which now fills userId and nickName as well. The sendText is "送出" plus the gift name. Quantity goes to both targetValue and setQuantity. All of this stays inside the null check, so a message the factory rejects gets no pop. I'm assuming mGiftAttachInfo is always set on this type; that needs a look. A test should send a common gift and check that the task's uid, name, gift name, image and quantity match the chat line.